The add-to-cart action refers to members that do not exist on the analytics classes it uses. It reads the tracker's AppMetrica logger and the navigation logger's screen parameters by names those classes lack. The aim is for add_to_cart events to reach AppMetrica again with the item fields plus the current screen and referrer.

AddToCartAction builds an AppMetrica e-commerce cart event. It then builds a map of item fields such as item_category and merges the navigation logger's screen parameters on top, so a shared key takes the screen value. Finally it reports the map as the custom event "add_to_cart". It gets the logger through tracker.appMetricAnalyticsLogger and the screen data through navigationLogger.screenParams(). AnalyticsTracker exposes the logger as appMetricaLogger, now annotated @JvmField, and AddToWishlistAction is being moved to that name too.

I'll point this action at appMetricaLogger. I'll use NavigationLogger.getNavigationParams(), which returns screen_name and referer. I'll keep putAll after the item fields so the ordering and override rule stay the same. A test should check that the add_to_cart map has the item fields plus screen_name and referer. It should also check that a colliding key ends up with the navigation value.